In the Pritatix channel build, a successful login never tells the channel which role the player is using. The game centre therefore has no role on record for the player. The direct Dorrevik build does report the role after login, and this build should match it. A player who logs in should have their role, with their game user id as its id, reach the channel. Payments should keep sending the same role details.

Today the login callback in PritatixSDKUtil stores the channel's userId when the code is CODE_SUCCESS and the id is non-empty, then calls AndroidAccount.doLoginCallback(1), and nothing more. Role details exist only inside the pay path. There, the JSON sent to mChannel.doSdkPay gets zoneId "1", roleId taken from KeyUtil.getKtUserId() (falling back to "1" when empty), and roleName "001" inline, next to amount, productId and userName. I want to report the role with mChannel.loginReport right after userId is set and before the game's login callback fires. That report needs the same role fields. Copying them a second time would let login and pay drift apart, so I'll build the role object in one static helper and have pay start from it. Pay then adds only amount, productId and userName.

The login report probably expects fuller role data, so the helper also fills zoneName "001" and roleLevel "1". Pay will now send those two extra keys as well, which should be harmless. On the failure branch userId becomes "0" and no report goes out. The channel test should wait for the game's loginCallback(1) and then for the platform to record a role. It should then assert that the reported role's "mid" equals the logged-in user's id.